The invite option row widget refers to its child views through binding fields named with type prefixes (iv, bt, tv), such as ivHelp, btAddMember and tvInviteCount. The project is moving its layout ids to plain descriptive names without these prefixes, and once the row's layout follows that convention the widget no longer builds against the generated binding. The widget should compile against the new view names and keep behaving exactly as it does now: the same visibility toggles, help popup selected state, and right-side text styling.

The widget's public setters are thin wrappers over binding fields. The new-tip badge, the plus button, the help icon and the left icon each have a visibility setter. The right-hand count text gets its text and colour set together, and hiding it also hides descSpace so no empty gap is left. The help icon's click listener flips its isSelected state, and the dismiss listener registered through setDismissClickListener flips it back. All of these read prefixed fields: ivNewTip, btAddMember, ivHelp, ivIcon and tvInviteCount. When the layout ids drop their prefixes, view binding generates different property names and every one of these references breaks.

I'll follow the new names and not keep the old ones alive through aliases or a wrapper. The binding is regenerated from the layout, so the names have to match. Extra properties would only hide the convention the rename is meant to establish. So ivNewTip becomes newTipIcon, btAddMember becomes addMemberButton, ivHelp becomes helpIcon, ivIcon becomes icon, and tvInviteCount becomes inviteCount. descSpace already has no prefix and stays as it is. The help icon is referenced in the click handler, inside the with(binding) block, and in the dismiss callback. All of those uses have to move together, or the selected-state toggle and its reset would act on different names and fail to compile. Nothing else about the logic should move. The toggle still happens even when helpIconClickText is null, and that behaviour stays.

I still need to check whether anything outside this class uses the old ids: subclasses (the class is open), styles, tests, or other layouts that include this one. This is probably part of a wider rename sweep across the sharing code, so any stragglers are likely nearby. A test should inflate the view and check three things. First, each visibility setter affects the intended child. Second, clicking the help icon and then dismissing it returns isSelected to its original value. Third, hiding the right text also hides descSpace.